The splash screen sometimes strands the user or navigates twice. When the background login finishes at about the same moment the splash wait ends, the app can either stay on the splash for good or start Home or Auth twice. Also, the login progress dialog stays on the splash screen after the login task is done. Exactly one navigation must happen once both the wait and the login are over, and the progress dialog must close as soon as the login completes. This matters because the splash is the first thing every user sees at launch.

Two paths can navigate away from the splash screen. The splash thread sleeps, and in its finally block it sets timeElapsed and reads loginStatus[0]. On 1 it opens HomeActivity. On anything other than -1 it opens AuthActivity. On the UI thread, the login task's onPostExecute calls notifyActivityTaskCompleted. That method navigates itself if timeElapsed is already true. Otherwise it stores its status array in loginStatus so the splash thread can act on it later. Both sides run check-then-act on two shared fields with no coordination.

Those interleavings cause the bug. Suppose the UI thread reads timeElapsed as false. Before it assigns loginStatus, the splash thread sets timeElapsed and reads the old loginStatus, probably the -1 "pending" value. Then nobody navigates. In the opposite order, both sides can see the other's state and both start an activity. Making the fields volatile does not fix this, because the read of one field and the write of the other have to happen as one step.

I'll put both blocks inside synchronized on SplashScreenActivity.this. The splash thread's assignment to timeElapsed and its read of loginStatus become one critical section. The task's check of timeElapsed and either its navigation or its handoff become the other. Whichever side enters second sees the first side's result, so exactly one of them navigates. Another route is to post the splash thread's finally work to the main thread, which would serialise everything there. That is a bigger change in control flow, though. The splash thread already calls AppState.startActivity from the background today, so a lock keeps current behaviour and closes only the gap. The critical sections are short and do not wait on each other, so the UI thread blocks only briefly.

In onPostExecute I'll also find the progress dialog by tag String.valueOf(20) and dismiss it. I still need to confirm that the login progress is shown with id 20. The dialog may never have been shown, so it needs a null check. The activity may already be stopped or navigating, so I'll use dismissAllowingStateLoss to avoid a state-loss exception. One detail stays as it is: the task's second branch opens AuthActivity whenever timeElapsed is true and status is not success, while the thread path skips navigation on -1. I'll leave that alone. Related work elsewhere in the same effort lets ProgressStatusDialog report a back-key cancel to its listener, and lets ConditionActivity show a retry dialog when the agreement post fails.

Tests should pin down both orders: a login that finishes before the wait ends, and one that finishes after. In each, exactly one next activity should start, Home on success and Auth otherwise, and the progress dialog with tag 20 should be gone after completion. The exact race is hard to reproduce in a test, so the lock mostly has to be argued from the code. The ordering tests still guard against regressions where no navigation happens or where it happens twice.